The open-project callback is out of step with the classes it depends on. The point-math helper, the app context and the editor's processing nodes have been reorganised, so this callback no longer builds against them. The "already analyzed" shortcut also decides from the project model as a whole. It should instead decide from the project id and the image the project currently uses, so that depth readiness follows what is actually being edited. Opening a project should behave exactly as before: it should reuse the existing analysis when depth is ready, and otherwise load the inputs and analyse them.

Right now the callback does three things. If the model is null, it hides the purchase handler and returns. If PointMath.isAnalyzed(m) holds, it hides the handler and passes onDone, wrapped in DispatchRunnable2 with 3, to depthAnalysisController.analyzeProjectFile. Otherwise it shows the handler, loads the original and init files through editor.inputLoader, starts editor.depthAnalyzer, and then adds a ProjectFaceDetectCallback that carries r. Every one of these steps reaches into public fields such as context.purchaseHandler, context.editCallback and editor.depthAnalyzer. It also imports PointMath from the math package. Those are the points that break once the surrounding code moves.

I am keeping the control flow exactly as it is and only switching to the new surface. PointMath now comes from the geometry package. The ready check becomes isDepthReady(m.id, m.getCurUsedImagePath()), so readiness is tied to the image currently in use rather than to a model-level flag. The context is read through getPurchaseHandler(), getMediaLoader() and getEditCallback(). On the editor, input loading goes through tuneHdrRenderNode2.submitImageWithOptions with the same six arguments. Analysis starts on tuneRegionNode, and the result callback is registered through notifyUnknownResult. Those node and method names are unclear, so I still need to confirm that notifyUnknownResult really registers a listener, like the old addCallback did, and does not fire one immediately. If the project can have no current image, I also need to check what getCurUsedImagePath returns and how isDepthReady treats it.

The ordering of load, then startAnalysis, then callback registration stays as it is, because the comment depends on it. A test should cover three cases. A null model hides the handler. A depth-ready project hides the handler and routes to analyzeProjectFile with the edit callback. A project that is not ready shows the handler and calls the three editor steps in that order.